In ToolbarDelegate, the click-handler parameter of setBackIcon and setCloseIcon is called "stub". That name suggests a placeholder rather than a real callback, so callers and readers can't tell what the argument does. The parameter should have a name that shows it is the listener run when the icon is clicked.

Both setBackIcon and setCloseIcon take an int color and a View.OnClickListener. They pass the listener straight to applyIcon, along with a drawable: ic_arrow_back_black_24dp for back and ic_close_black_24dp for close. The listener parameter is named "stub". That is misleading, because it is the real handler for the navigation icon, not a placeholder. The fix is to rename the parameter to "listener" in both methods and in the applyIcon calls they make.

This is a rename local to the two methods. Java parameter names are not part of the call signature, so callers do not need to change. The ordering of the color, drawable and listener arguments stays the same. I'm not renaming applyIcon's own parameter, since its naming isn't the concern here. No behaviour changes, so no new test is needed. Existing tests that click the back or close icon should still pass unchanged.